Drawable icons in the loading spinner, failure card and waiting card are drawn through a standalone `DrawableIcon` helper. The rest of the UI is moving to the shared template component set. These screens should render their icons through that same shared path, so icon behavior stays consistent and the old helper can eventually be retired.

Right now this file calls `DrawableIcon` in three places. The spinner button passes a resource, description, rotated modifier and black color positionally. The failure card shows the warning icon with `autoMirrored = false`. The waiting card shows the pinecone icon tinted dark gray, also with `autoMirrored = false`. Other screens are switching to `TemplateComponents.showResourceIcon`, and some had even aliased `DrawableIcon` under that name. I'll call `TemplateComponents.showResourceIcon` directly instead of aliasing again, so the call sites read the same everywhere.

The parameter names differ, so each named call needs to be remapped: `resId` becomes `iconRes`, `contentDescription` becomes `message`, and `autoMirrored` becomes `slot`. `modifier` and `tint` keep their names. The spinner call is positional, so I need to check that the new function's parameter order still puts the modifier and color third and fourth. `slot` is an unclear name. I should confirm it really controls mirroring, or at least that `false` keeps the warning and pinecone icons unflipped in RTL layouts. Then I'll check whether this file still imports `DrawableIcon` and drop that import if nothing else uses it. A screenshot test should pin down the icon size, the tint, the spinner rotation and the unmirrored rendering.